The local backend reports every taken frame of a day as "blocked", so a frame someone booked looks the same as one the building blocked. The day's frames should say "reserved" for bookings and "blocked" only for real building blocks, so the app can show who booked a frame, mark blocked ones, and show how many places are left.

Today, once a reservation is created in this test, the backend's day frames for ROOM give "blocked" at index 1, which is the frame just booked. That mixes up two cases that the app now has to tell apart. The reservation jobs test expects a frame another user booked to read "Booked by Jana Novák", a separate frame to carry the blocked label, and the charger to show "Available: 1 / 2". The local backend probably uses "blocked" for any occupied frame, so it needs to return "reserved" for booked frames and keep "blocked" for the building's own blocks.

Checking index 1 alone is too weak. I want the test to fix the first five statuses of that day: free, reserved, free, free, blocked. That way a booking that comes back as blocked fails, and so does a block that is lost or lands in the wrong place. The blocked frame at index 4 probably comes from the seeded data, and I still need to check that. The frame payload probably also needs the booker's name and the capacity left for shared products like the charger, and the list endpoint needs the charger's count.